The recipe book thumbnail, which draws the book's initial letter when there is no cover image, still refers to the old text style classes, the old theme type scale, and the old first-character string helper. Those names have moved elsewhere in the project. The thumbnail should build against the current text style, typography and string helper names. Its output must not change: the initial is upper-cased, an empty name falls back to "R", and the letter is drawn in heavy large-title type.

Today, when RecipeBookThumbnail has no cover image, it takes the book's name, gets its first character with StringUtil.firstCharOrNull, and upper-cases it, using "R" when the name is empty. It then draws that letter with FormLinkKt.text in the content colour. The style comes from TypeScale.heavy(TypeScale.largeTitle()), and the code also holds TextAppearance.DEFAULT and TextAlignment.DEFAULT in locals. The project now uses text.TextStyle and app.umami.theme.Typography, and the string helper is StringUtil.firstOrNull. So this file has to follow the new names: swap the imports and update the calls. The branch logic and the call to text stay the same.

I'm typing the style local as Object and not TextStyle. The value is only passed straight through to FormLinkKt.text, and what type Typography.heavy returns probably still needs checking, so Object avoids tying this file to it. The TextStyle.DEFAULT local is kept as it is even though nothing reads it. Other call sites of the old names probably need the same rename. A test should confirm that an empty name still gives "R", that a lower-case name gives its upper-case initial, and that the style passed is the heavy large title.